When a request succeeds but its body is not valid JSON for the base result model, or parses to null, the response handler throws and the caller gets a crash instead of a result. Such bodies should simply not be cached, and the earlier cached JSON for that key should stay.

In the Result.Success branch, the handler parses the raw string with Gson into a BaseResultModel and then reads baseResultModel.isSuccess to decide whether to save the data under cacheKey through PrefsUtil. Gson throws on malformed input. It can also return null, for example on an empty body. Either way the isSuccess check blows up. So one bad server response, such as an HTML error page returned with a 200, takes down the whole callback.

I'll wrap the parse in a try/catch that prints the stack trace and yields null. Then I'll make the check null-safe, so it reads isSuccess == true. An unparseable or null body then falls into the same path as a non-success body: the cache is left untouched. I'd rather not special-case this further. Whatever follows in this branch probably still needs a look, to see how it treats a body that failed to parse. A test should feed in a malformed body and an empty body, and check that neither throws and that the prior cached value for cacheKey stays the same.